On the face authentication path, the language selection screen still reaches its host through the generic DIProvidingBaseActivity view model accessor, while the camera permission screen is moving to the face authentication activity's onboarding state. Continuing from language selection (straight to progress when the onboarding view is skipped for face matching, otherwise to onboarding) should drive the same state that the face authentication flow listens to.

Today, when face authentication is active, LanguageSelectionFragment reads skipOnBoardingView from the face auth UI settings. It casts its activity to DIProvidingBaseActivity and calls getFaceAuthenticationViewModel(). If the onboarding view is skipped and the auth method in faceAuthenticationInfoStore is FACE_MATCHING, it posts Event(true) to progressEvents. Otherwise it posts to onboardingEvents. CameraPermissionFragment is moving from sessionConfig to the onboardingConfig on FaceAuthenticationActivity for its progress event. I think these events have to land on the one object the face auth activity observes. If they don't, the language step probably fires into a holder nobody watches, and the flow stalls.

I'll keep the branch logic and the events as they are and only change the target. Each of the three places will cast to FaceAuthenticationActivity and use onboardingConfig, which also needs the import. Casting to the concrete activity matches what the camera permission screen does. Within this branch it assumes the host is always FaceAuthenticationActivity; if another host is possible, the cast would throw, and that still needs a look. A test should cover both routes: skip plus FACE_MATCHING emits on onboardingConfig.progressEvents, and every other case emits on onboardingConfig.onboardingEvents.